The web view screen still uses the older progress-indicator calls on the service helper. The helper's loading API is being renamed across the app. This screen needs to show and dismiss its "loading" indicator through the new names so it builds and behaves like the other screens.

WebViewActivity shows a loading indicator with serviceHelper.showProgress(R.string.loading) before loading the URL. It hides that indicator with serviceHelper.hideProgress() inside the WebViewClient's onPageFinished. The service helper's loading methods are being renamed project-wide. HomeActivity, for example, now calls serviceHelper.showLoading() where it used to call beginSync(). So these old calls will probably stop compiling once the helper changes.

I am keeping the same pairing. The message-taking variant becomes showLoadingMessage(R.string.loading) and the hide becomes hideLoading(). The behaviour stays as it is: the indicator still appears before loadUrl and still disappears only when onPageFinished fires. A page that never finishes would still leave the indicator up, and this rename does not change that. I still need to check the helper's new signatures. I also need to check that no other caller of the old names is left in the project. A test should confirm the indicator shows on launch and hides after onPageFinished.